When the ticket selection screen is recreated, for example after a rotation, the server error dialog for a failed hold pops up again even though the user already saw it. The error should appear once, when the hold request actually fails, not on every re-subscription.

The activity observes viewModel.hold, which is LiveData, in the observer it registers on creation. LiveData replays its current value to each new observer. So when the activity is recreated and subscribes again, a hold left in Resource.Error is delivered at once, and showServerErrorMessageDialog runs a second time for a failure the user already dismissed. The progress toggling, configureForHold and the visibility changes are idempotent, so replaying them is harmless. Only the dialog is a one-shot side effect.

Wrapping the error in a single-use event or clearing it in the view model would touch other code. Instead I capture viewModel.hold.value just before observing and suppress the dialog when the delivered value is that same instance, using reference identity. A fresh Error emitted later is a new object and still shows. A test should rotate while the hold is in error and assert no dialog appears, then trigger a new failure and assert the dialog does appear.